The blame window code depends on the JetBrains annotations library only to mark parameters and return values as @NotNull or @Nullable. These markers do nothing at runtime, but they keep an extra compile-time dependency in the project. The blame preferences, model, updater and actions should compile without that library, and stored settings and defaults must behave exactly as they do now.

FramePreferences wraps Settings and implements BlamePreferences. It reads and writes the keys "blame.charset", "blame.detectionMode" (default "commit"), "blame.whitespace" (default "none"), "blame.blameOnly" (default false) and "blame.followRenames" (default true). getCharset turns a null charset name into Charset.defaultCharset(). The only things tying the class to org.jetbrains.annotations are the imports and the @NotNull and @Nullable markers on the constructor, the getters and the setters. The annotations have no runtime effect, so taking them out leaves every method behaving as before. I'll remove the short class Javadoc in the same pass.

I could replace the markers with another nullability annotation package, or with annotations defined in the project. That would still leave an annotation dependency or add code to maintain, and the goal is to have none. Plain signatures are enough here. Null handling stays explicit in the code itself. getCharsetName can still return null, and getCharset still checks for null before calling Charset.forName.

The same cleanup has to reach everywhere the package is imported. That includes the BlamePreferences interface, whose setCharsetName and setWhitespaceMode carry the markers, and also BlameModel, BlameUpdater and ModelWindowAction. After that, the build configuration probably still lists the annotations dependency, and it needs a look so the dependency can be dropped. A test should show that the module compiles without the library. It should also pin down the preference round-trip: each key keeps its default, a stored charset name comes back unchanged, and a missing charset name gives the platform default charset.